Many of our composable lambdas, including StyledTextLambda, start their body by reading a static value of unclear meaning into a local of an equally unclear type. The same pattern is copied across dialogs, previews, widget config screens and list items. Nobody can tell what the read is for, which makes these bodies harder to read and maintain. I'd like each of them to use the Compose runtime's standard, readable check for whether composition tracing is in progress. Everything the lambdas render, and when they skip, must stay exactly as it is today.

Today each branch of StyledTextLambda follows the same shape. It casts the composer, asks shouldExecute with (changed & 3) != 2 and changed & 1, and if that passes it first assigns v_2.a to a local of type q1_2 before doing the real work. That work is reading MaterialTheme colours, building alignment and modifiers, or calling o9_2.b with the text. If shouldExecute fails, it calls skipToGroupEnd. The marker local does not appear to be read again in the branches I'm touching. Its only role seems to be the read itself, and neither name tells a reader what is being read.

The problem is that these names are opaque, not that the lambdas misbehave. This prologue sits in the spot where the Compose runtime normally checks whether composition tracing is active. So the honest way to write it is as that check: a boolean from ComposerKt.isTraceInProgress(). With that, the line says what it means, and the q1_2 and v_2 imports give way to CompositionTracer and ComposerKt from androidx.compose.runtime.

I considered two other options. One is to drop the marker local entirely, since nothing consumes it. Doing that in one file would break the uniform shape that every composable body in the project shares. The other is to leave the field read alone and only rename the local, but that keeps the obscure type and source. Replacing the read with the named runtime query is the smallest edit that makes the intent clear and keeps every body structurally identical. I'm keeping the local names (marker, key, runtimeState and so on) as they are in each file, to keep the edit mechanical.

This is not only a StyledTextLambda change. The same line appears in AboutScreenContent, both preview classes, NoteStylePreviewLambda, FontSizeSlider, ReorderableBookItem, StarStyleLabel, ReadAppUsageSummaryContent and FragmentContentLambda2, plus further files. Some of them spell the field with a fully qualified androidx.compose.runtime.v_2.a instead of an import. Those need the fully qualified ComposerKt form, and in those files only the q1_2 import changes. I'll search for any remaining v_2.a or q1_2 references afterwards so none are missed. The duplicate Composer import in this file is untouched, and I'll leave it.

On edge cases: the query should have no effect on composition, since it probably just reports tracer state. So neither the shouldExecute gating nor the skipToGroupEnd path changes. FragmentContentLambda2 still throws null after the line, and that stays as it is. The kind that applies 0.6F through Color.b still reads the s colour on every call. I also need to check that the CompositionTracer import really resolves in each file, even though the new code reads a boolean rather than a value of that type. If the import turns out to be unused there, it is at least harmless.

A test should pin down that behaviour is unchanged. For each kind of StyledTextLambda, it should check that composing with changed values of 3 executes the body and renders the expected text, colour and layout. It should also check that a value of 2 takes the skipToGroupEnd path instead. A build-level check that no references to the old field remain would catch any file this sweep misses. A preview render of the affected screens would confirm that nothing visible shifts.